The IFC entity classes implement their framework hooks under single-letter names: a(list), a(), a(int), b(), c(), d(), b(list) and e(). IfcElectricFlowStorageDevice is one of them. Anyone reading or debugging these classes has to remember which letter does what, and the javadoc and comments point at those letters too, such as "must match c() and a(p)". I want these package-level hooks to have descriptive names that say what each one does. The change should be made the same way across all entity classes and the shared supertype, with no change in behaviour, so the code can be understood without a lookup table.

Today IfcElectricFlowStorageDevice overrides eight package-private final methods whose names tell a reader nothing. a(ArrayList<CloneableObject>) assigns GlobalId, OwnerHistory and the rest from list indices 0 to 8. a() calls super.a() and then nulls the listeners set. a(int) stores stepLineNumber. b() returns the attributeNames array of type names. c() builds the matching Class array. d() builds an AttributeCheckReport in which GlobalId is the only mandatory attribute. b(ArrayList) stores attributeList, and e() returns it. The comments lean on these letters, for example "must match c() and a(p)" and "stays 0 until a(int) assigns it".

The problem is readability only. Overloading on the letter a means that what a() does depends entirely on its parameter list. There are three different a's here, and one name covers a bulk initializer, a teardown and a setter. Nothing behaves wrongly, but every comment has to translate the letters.

I'll give each hook a name that says what it does. The list initializer becomes initialize, the teardown becomes destruct, and the line-number setter becomes setStepLineNumber. b() becomes getNonInverseAttributeTypes, because it returns type names rather than attribute names, as the existing comment warns. c() becomes getNonInverseAttributeClasses. d() becomes checkDemandedAttributes. b(list) and e() become setStepParameter and getStepParameter. I'll keep the bodies exactly as they are. I thought about adding descriptive wrappers that delegate to the old letters, but that keeps both vocabularies alive and doubles the surface area. Renaming the methods themselves is cleaner.

One thing to watch is that getStepParameter() without arguments will sit next to the existing public getStepParameter(boolean) in at least some entity classes. IfcCableSegment has both. They are legal overloads, since the parameter lists differ and one returns the attribute list while the other returns a "#n" reference string. It is slightly confusing, though, and I should check that no caller relies on an ambiguous null argument. Every method is @Override and final, so the abstract declarations in the shared supertype and the chain through IfcFlowStorageDevice have to be renamed at the same moment, along with super.a() becoming super.destruct(). Otherwise the overrides stop compiling, or they quietly turn into new methods if an annotation is missing. IfcCableFitting's b() and c(), for instance, carry no @Override. There, a half-done rename would compile and silently stop overriding, so I need to make sure the supertype is renamed too.

Beyond this file, the same rename has to reach every generated entity class, including IfcCableSegment, IfcCableFitting and IfcCoolingTowerType. It also has to reach whatever parser or model code calls these hooks and every comment that quotes the old letters. I still need to search the whole project for remaining calls to the letter names, and reflective lookups by name in particular would not be caught by the compiler.

For tests, I want a full compile of the package, which proves that every override lines up. I also want a round trip: parse a small IFC file containing an IfcElectricFlowStorageDevice, check that the attributes land in the right fields, and check that the line numbers written by getStepLine and getStepParameter(boolean) match the input. A check that checkDemandedAttributes still reports GlobalId as the only demanded attribute, and that destruct leaves no listeners attached, would confirm that behaviour is unchanged.